The cloud voice config holds only one unnamed "default" string, so code that asks the cloud to make a voice file from text cannot tell which file format or sample rate to request. It should state both, with a ready default of MP3 at 16 kHz, which the devices play.

Today CloudVoiceConfigBean wraps a single String defaultValue behind getDefault and setDefault. Nothing says what the string means, so every caller has to guess or parse it. I plan to give the bean two typed fields: a format string and an int sample rate in Hz. Both are set through a constructor and read through getters, with no setters. That matches what I'm doing to CloudVoiceBean, DeviceStatusBean and most of the other beans. Packing both values into the old string, say "mp3/16000", would keep the shape of the bean but push parsing onto every caller, so I won't do that.

getDefault changes from an instance getter to a static factory that returns a new bean with "mp3" and 16000. Any caller that calls getDefault on an instance to read the string, or calls setDefault, breaks. Those call sites still need a look, and so does any JSON mapping that fills the old field. A test should check that getDefault gives "mp3" and 16000, and that the constructor values come back unchanged from the getters.